The skip-ad coupon detail screen still goes through the old user and preferences entry points, AppPreferences and UserLoginManager. The rest of the app is moving to AppContext for cached user and settings access, and to LoginManager for login state. This screen should follow the same pattern. It still needs to show the cached current user on load and refresh account info when asked, so it stays consistent with the shared login layer and doesn't depend on APIs that are being retired.

Right now `loadUserInfo` reads the cached user from `AppPreferences.getInstance().getCurrentUser()`, and `refreshLogin` calls `UserLoginManager.getInstance().refreshAccountInfo()`. Other places are already being pointed at `AppContext` instead of `AppPreferences`, for example the download-finish receiver's settings lookup and the update-tip dialog's int storage. The guest login manager import is also moving to a `login.manager` package. So this activity is one of the holdouts. I'll swap the two imports and the two call sites, using `AppContext.getInstance().getCurrentUser()` and `LoginManager.getInstance().refreshUser()`.

I'm keeping the change to those two spots, not reworking how the activity observes user updates. The comment in `loadUserInfo` says the cached user is set before observing so the first callback already shows the current count, and that ordering must stay. What I still need to check is that `AppContext.getCurrentUser()` returns the same cached object, including null handling, as the old preferences call. I also need to confirm that `LoginManager.refreshUser()` triggers the same account refresh and the same events as `refreshAccountInfo`, since the screen subscribes to login and exchange events afterwards. A test should check two things. On open, the first callback already shows the cached user's coupon count. After a refresh, for example following an exchange or login, the displayed count updates.